The Dalratro preferences repository no longer lines up with the contract it implements. Its session parameters take nullable strings where the contract expects non-null ones, one operation now has a different name, and branch information can be missing. The repository should build again and handle missing branch data correctly.

Today `saveSession` and `clearSession` accept `String?`, the override that forwards to `clearSession` on `dalratroPickupRepository` is named `storeCredentials`, and `getBranchInformation` promises a non-null `DataBranchInformation`. The interface this class overrides probably now declares non-null session and vehicle-type parameters and an `initSession` method. Kotlin requires an override's signature to match exactly, so the class has to follow. The delegate's `getBranchInformation` probably returns a nullable value, so the non-null return type here claims more than the service guarantees.

I will only tighten the parameters to `String`, rename the override to `initSession`, and widen the return type to nullable. Each override keeps calling the same service method it calls now, as the class comment describes. Passing a non-null `String` into service methods that take `String?` still compiles. Callers of `getBranchInformation` need a check for null handling, and any caller of the old `storeCredentials` on this class has to be updated. A test should pin down that `initSession` forwards the vehicle type to the service's `clearSession`, and that a null branch result is passed through unchanged.